When the circular filament is given a normal that is not unit length, its magnetic field and its vector potential do not agree, so the curl of the potential no longer matches the field. Both should treat the normal only as a direction, whatever its length. Users should not have to normalise the normal first.

The existing test only uses the unit normal {0, 0.6, 0.8}. It checks magneticFieldCircularFilament against the numerical curl of createVectorPotentialCircularFilament, and the two agree there. A caller may pass a normal such as {1, 2, 2}, which has length 3. If either routine uses the normal's components directly to build the loop's local frame, or to project the position onto the axis, the distances and angles get scaled by that length. Probably one or both routines assume a unit vector, and that is where the field and the potential part ways. The fix I want is to normalise the normal once, inside both routines, before any geometry is built from it. Fixing only one of them is not enough: the curl comparison would still fail, or both results would agree with each other and still be wrong. I still need to check whether other filament helpers share the same assumption.

For the test, I reuse the same centre, radius 0.15, current 2.0 and evaluation point as the existing check, and add {1, 2, 2}. That normal is not parallel to the existing one, so it also covers a different orientation. The test should pin down that the field still equals the curl of the potential, with step 1e-5 and tolerance 1e-6. A separate case could assert that the field for {1, 2, 2} matches the field for its unit-length version, {1/3, 2/3, 2/3}.